When the create-plan wizard finishes, the plan is created directly in the destination folder the user picked. It should instead go into its own folder under that destination, named after the plan. The settings step already checks that this folder is free. Several plans can then share one destination without their backups mixing, and the result matches what the wizard checked.

Today the CreatePlanAction branch builds a CreatePlanRequest whose storageUrl is simply createState.destinationFolderUri, falling back to an empty string. So the backup lands in the chosen destination itself. Meanwhile the settings step, as I understand it, checks a folder named after the plan under that destination for being free. The plan therefore ends up somewhere other than where the check looked. The fix is to derive the plan's own storage URL from the destination URI and action.plan.name when the request is built. I will use the shared helper in StorageUrls, toPlanStorageUrl, and not concatenate strings here. URIs differ by storage type (local file URIs, cloud URLs), and the settings step should compute exactly the same path, so both places need the same helper. I should confirm the settings step really calls it. The login info and encryption password stay as they are.

Edge cases: a destination with or without a trailing slash, and plan names with characters that need escaping. The helper has to handle both. An empty destination still passes through orEmpty, and what the helper returns for it needs a look. Existing tests that passed the target folder as the destination must now pass its parent and expect the backup in a folder named after the plan. The delete and move tests should show that this folder appears and later disappears or moves.